FileName gets several kinds of paths wrong. A period in a directory name is taken as the start of an extension, so "/tmp/my.dir/readme" comes out with a bogus extension and a broken name. Normalizing "../a" throws away the leading "..", even though the comment there says it is kept. Stripping "./" also eats a period that merely ends a name, so "x./y" becomes "xy". And a relative name resolved without an applet points at a fixed edit-time base, not the current directory. All of these should resolve the way the paths actually read.

The extension split takes the last period in the whole string and treats it as the separator whenever one exists at all. It checks only extenSeparIndex < 0. So a period in any directory part, or the leading period of "./readme", is read as an extension. My fix is to count a period as an extension separator only when it falls after the last slash, whichever kind. I compare against the maximum of lastIndexOf for FORWARD_SLASH_CHAR and BACKWARD_SLASH_CHAR and treat anything at or before it as "no extension". When there is no slash that maximum is -1, so a bare name with no period behaves exactly as before. Tests should pin "/tmp/my.dir/readme" and "./readme" to an empty extension.

In the normalizer, case 0 for ".." sets startPos past the ".." and so drops it, which contradicts the comment above it. Breaking out instead leaves it in place, and "../a" should normalize to "../a". The "." pass matches any period followed by a separator, so "x./y" loses its period. I'll also require the period to start the string or follow File.separator. That keeps "a/./b" becoming "a/b" and "./img/a.gif" still shedding its prefix, which the applet-based toUrl cases depend on. "./readme" resolved against the applet should give the document base plus "readme".

For toUrl on a relative name with no applet, the base is currently built from FILE_STRING plus EDIT_TIME_DOC_BASE_STRING. That is a fixed location, not where the program runs. Taking the absolute URI of new File(new String()) gives the current working directory as a proper file URI, including its separators. I prefer that to concatenating strings with File.separator, which would put backslashes into a URL on some platforms. A test should compare "./img/a.gif" against a file under user.dir converted through toURI. The http cases and the applet branch stay as they are and keep their existing tests.